The guide illustrations do not fade when a caller sets their alpha, for example during a transition: they keep drawing at full opacity or only partly dim, because the drawing code sets its own paint alpha and colour. Setting alpha on either guide drawable should dim the whole picture evenly, with overlapping shapes not showing through each other. Separately, the keys in the guide scene should stay visible on every step, not only the first. After step 0 the short key should show grey under the press overlay.

Right now `GuideScene.setAlpha` and `GuideArt.setAlpha` just call `paint.setAlpha` on the shared paint. But `fill()` in `GuideScene` sets the paint's alpha itself, and the helpers in `GuideArt` set opaque colours. So whatever alpha a caller sets is overwritten by the first shape drawn, and the drawable never really fades. The colour filter does not have this problem, because `fill()` never touches it, so it can stay on the paint.

One fix would be to fold the stored alpha into every `fill()` and colour call. That means touching every helper, and it still looks wrong: shapes drawn over each other at partial alpha would show the layers underneath. Instead I want to store the alpha in a field and apply it once to the whole drawing. When it is below 255, `draw()` opens the scene with `saveLayerAlpha` in place of the plain `save` that is already there. The restore at the end of `draw()` closes either kind of save, so the balance stays the same. At 255 I keep the plain `save`, so the normal case does not pay for an offscreen layer. Alpha 0 still goes through a layer, which is harmless. `getOpacity` stays `TRANSLUCENT`.

While I'm in `keys()`, the `pen` call currently gets `step == 0` for its last argument, so that path only runs on step 0. I want to pass true, so the keys draw on every step: at rest on step 0, and after that with the short key grey under the press overlay. Tests should check that setAlpha(128) gives an evenly half-transparent result where shapes overlap, that 255 draws as before, that the canvas save count is balanced after `draw()`, and that the keys appear on steps after 0.